In BitmapDecoder, the parameter that controls how aggressively an image is downsampled is named as if it were a minimum side length, but it is actually a target pixel count. That misleads callers into passing the wrong kind of value. The name and its documentation should describe what it really means.

Today computeSampleSize takes a parameter called minSideLength. The code divides the image area, outWidth times outHeight, by that value and takes the floor of the square root. That only makes sense if the value is a number of pixels. The doc comment already has to explain this ("acts as a target pixel count"), which shows how misleading the name is. Someone reading a call site would probably pass something like 256 expecting a side length, and get far coarser sampling than intended. I am renaming the parameter to targetPixels and rewording the comment to say it is a pixel count. I am not changing the math or the -1 sentinel, which still forces an initial size of 1.

This is a rename only, so behaviour must stay identical. The -1 path and the check against 128 keep their semantics. The wider method is private, so I still need to look at callers in this class that pass values or name their own parameters the same way. Those should be renamed too, so the meaning is consistent end to end. Any test should just confirm unchanged results, for example that 1000x800 with 50000 yields an initial size of 4 and that -1 yields 1.